The view holders in the trending category adapter and the other list adapters explicitly cast every findViewById result, even though the lookup is generic and infers the field type. The casts are redundant noise that lint flags. Clean them up with no change in behaviour.

Right now MainViewHolder assigns mainLayout by casting the findViewById result to RelativeLayout. CategoryViewHolder does the same for catNameLayout, catIcon and catNameText, casting to RelativeLayout, ImageView and TextView. findViewById is probably the generic version that infers its return type from the assignment target, so each cast restates the field's declared type and adds nothing. I will drop the casts and keep the same ids and fields. A mismatched view type would now fail as a ClassCastException at the assignment, the same failure as before, just without the explicit cast.

I could also switch to view binding, but that is a much larger change than a lint cleanup. Other adapters repeat the pattern, including a MediaView cast, and in one of them the cast was the only use of the MediaView import, so that import has to go too. The holders still need to inflate and bind rows exactly as before.